The code that reads service access records in JDBCStorage creates temporary locals that are used only once: a Timestamp for the back channel last access, and a ServiceAccessData object that is returned right away. The wanted outcome is tidier code with exactly the same behaviour.

Right now the row mapper in JDBCStorage reads backChannelLastAccess into a Timestamp local, only when backChannelAccessCount is positive, and then wraps it in a DateTime. For a zero count it sets backChannelLastAccessDT to null. It then builds a ServiceAccessData into a local and returns that local on the next line. Neither local does any work. I will pass rs.getTimestamp straight into the DateTime constructor and return the new ServiceAccessData directly. Once that is done, the java.sql.Timestamp import has no use left, so it goes too. The count guard and the comment about a zero count must stay exactly as they are, because the null mapping is what they enforce.

The same inlining of single-use locals applies to ServiceAccessDataModule.update and to the profile handler. Each of those edits moves one getter call or one message string into the call that uses it. Nothing about behaviour changes. For tests, it is enough that the existing ones still pass. A useful mapper test checks two cases: a record with a positive count returns a DateTime for the stored timestamp, and a record with a zero count returns null for last access.